The splash screen's public entry point takes a placeholder parameter named like a colour, but the value is actually used as a drawable resource id. Callers passing a colour value will get a wrong lookup or a crash. The parameter should clearly say it expects a drawable resource id.

Right now showSplashView accepts an Integer called placeholderColor, and when it is non-null it goes straight into activity.getResources().getDrawable(...). The resulting Drawable is used as both Glide's error and placeholder image. The only thing warning against passing a colour int is an inline comment saying the value must be a drawable resource id. The name itself points the wrong way. A caller who passes something like a packed ARGB colour will make getDrawable fail, probably with a resource-not-found exception, instead of getting a coloured placeholder.

I could convert a colour into a ColorDrawable. But that would change behaviour for callers who already pass resource ids correctly, and the method could not tell the two kinds of int apart. So I keep the semantics and rename the parameter to placeholderResId. The comment then only needs to say that null means no placeholder or error image. The null check and the Glide call stay as they are.

Java parameter names don't affect callers, so no call sites need editing. Javadoc or the README may still mention the old name and should get a look. This is a rename with no behaviour change, so no new test is really needed. The existing null and non-null paths should still load into splashImg as before.